The Monitor tab's flag for whether the live issue list is open goes by different names in different places. It is issueOpen in the shell, readDetailsOpen and setDetailsOpen in the helpers, while the screen parameter it feeds is issuesOpen. That makes it read like a single issue's detail view or an unrelated "details" panel. I want one consistent name that says it controls the issues list, with behaviour unchanged.

Today AuthenticatedFiberOpsShell keeps a saveable boolean called issueOpen. It is set to true when a selected issue is cleared, both in the back handler and in onShowAllBack. It is then passed to AuthenticatedFiberOpsShellContent. There it is read through readDetailsOpen into the screen's issuesOpen argument, and cleared through setDetailsOpen in onDismissIssues. The state really means "the Monitor tab's live issue list is shown". Both "issue" (singular) and "details" suggest the single-issue view, which is tracked separately by selectedIssueId. The screen already calls it issuesOpen, so I'll use that one name everywhere and not invent a third.

This is a pure rename. The local in the shell becomes issuesOpen. The named argument and the content parameter become issuesOpen too, and since they're matched by name both must change together. The helpers become readIssuesOpen and setIssuesOpen, and the comment in the close-issue lambda changes with them. The rememberSaveable key is positional, not derived from the variable name, so saved state should probably restore as before, but that's worth a check. I'll also search for other callers of the old helper names. No new tests are needed. Existing behaviour worth keeping covered is that closing an issue reopens the list, and that dismissing it closes the list.